The simple-type base now requires every type to report its arguments, annotations and nullability. Unresolved error types do not provide these yet. Code that reads those properties uniformly, such as the flexible-type mapping, has to handle error types without special cases, so each error type needs sensible answers.

The error type in ErrorTypes carries only a message, and toString returns that message. SimpleTypeBase is gaining abstract getArguments, getAnnotations and isMarkedNullable next to getConstructor, makeNullable and withAnnotations. A regular type implementation backs those with real fields. The error type has nothing to back them, so it needs fixed answers. I could give it a dummy classifier and store a nullability flag. That would make an unresolved type look resolvable, though, and nullability on an error type has no meaning. So I will make it inert. Its constructor is a Classifier whose getDeclaration returns null, which by the interface defaults gives a null declaration descriptor and no parameters. It has no arguments, empty annotations, and is never marked nullable. makeNullable and withAnnotations both return the same instance.

The edge cases follow from this. computeClassType sees no parameters and returns the error type unchanged with false. In the flexible branch, a null upper descriptor probably reaches the "not a class" IllegalStateException, and that still needs a look. Tests should check that the constructor's declaration descriptor is null and its parameters are empty, that the arguments are empty, that makeNullable(true) returns the same object, and that toString still gives the message.